The settings screen does not compile or run against the libraries and base classes the project now uses. It calls preferences, Rx, dialog, intent-builder and logging APIs through unclear single-letter members that do not exist there. Its logout flow also passes the wrong value to push deregistration. The screen should work end to end. Each entry opens its screen. The account entry shows only while a username or password status is set. The update dot reflects the app's version info. Logout deregisters push for the service in use, stops streaming and returns to login.

The screen is written against members whose names say nothing. A preferences wrapper is built with `f.a(...)` and read with `.b(key).b()`. The two account-status streams are joined with `f_2.a(...)` and an `rx.b.g` combiner whose method is `a`. Schedulers are applied with `.a(...)`, and every intent builder is started with `.a()`. The logout dialog is built with `.e`, `.k`, `.j`, `.a` and `.c`, and logging goes through `com.a.a.a_2.d`. None of this resolves against the project as it stands. The screen cannot be built, let alone tested. The fix is to speak the real APIs: RxSharedPreferences with `getInteger(...).asObservable()`, `Observable.combineLatest` with a `Func2` whose method is `call`, `compose` for the scheduler transformer, `start()` on the builders, and the MaterialDialog builder's `content`, `negativeText`, `positiveText`, `onPositive` and `show`.

The account entry's logic stays as it is: the two integer statuses are summed, and only the sum is tested. The comment documents that username 0 and password 1 shows the entry and 0 and 0 hides it, so a signed-in user with neither status set should see no account entry. I keep the sum rather than inventing a new rule, since the logout branch separately checks both statuses with `<= 0`.

Other calls go through helpers that do not match the current base classes. The update check calls `dataManager.getApkVersions(257)`. I want to issue it as an `ApkVersionRequest` for 257, executed with `getAppComponent()`, so it follows the same request path as the rest of the app. The loading helpers become `showLoading(false)` and `hideLoading()`. The inner view class overrides `createView` instead of `inflateView`. The login screen is reached through `GGLoginActivity_.intent(this).fromLogout(true).start()`. Logging moves to `Logger.d` with the same message. I still need to check that each of these names matches its base class or generated builder.

The logout path changes behaviour, not just names. Deregistration currently receives `GuideFlags.getAccountId()`, but what it needs is the push service type in use. I pass `GuideFlags.getPushServiceType()` and update the comment to match. Streaming stops through `GGStreamScreenService.stop(context, true)`; what the flag means needs a look at the service before I rely on it. Both the success and error branches of the logout request still hide loading and navigate to login. `navigateToLogin` still finishes the activity stack before starting the login screen.

The entry screens (account, language, notification, privacy, others, feedback, about) need real targets with `createIntentBuilder`. The language, notification, privacy and others pages now come as small pages on a shared settings-page base. Feedback's regional branch keeps opening a support page for some regions and the feedback screen otherwise.

A Robolectric test should open the settings activity with a signed-in user. It should assert the account area is hidden when neither status is set. It should click each area and check which activity class starts next. A stub game-info server can report version 108 for app 257 so the update row's red dot becomes visible, and the test waits for that. It should confirm the logout dialog leads to the login screen.